The episode row view holder calls methods that don't match the APIs its views and the image loader actually expose. It uses an unclear `RequestOptions.x0` where a placeholder is meant, and a generic `setLabelData` on the ticket label, channel badge and headline alike. The rows should bind through each view's real API, so the code builds, reads clearly and keeps its current show-and-clear behaviour.

Right now `EpisodeItemViewHolder` loads the thumbnail with `.apply(RequestOptions.x0(2131231575))`, an unclear name for what is plainly a placeholder option. It then calls `setLabelData` on three different kinds of view. With `hasToShowDetails` on, it passes the ticket and `isOpen` to `labelView`, and the shadowed channel image URL plus `R.drawable.ic_image_error` to `channelBadge`. Inside `bindHeadline` it passes the title fields to `headlineWithProgress`, and in the details branch it sets the pretitle flag through `setHasToHidePretitle`. One method name cannot fit a ticket view, a badge and a headline with progress. The cause is that these calls do not match what each view offers. I'll point each call at the real method: the ticket binder on the label, the badge's data setter, the headline's view-model binder and its subtitle-hidden setter. I'll also use the named placeholder factory. Adding a `setLabelData` alias to every view would keep the confusion and spread it.

The arguments and branch structure stay the same. In the `else` branch the label still gets `(null, false)` and the badge `(null, null)`, so a reused holder is still cleared. The subtitle flag is still set only when details are shown. The same renames apply to the other row holders and adapters, and the detail fragments' `.o()` calls become `fitCenter()`. A test should bind an item with details on, then rebind the holder with details off. It should check that the badge, ticket and headline are cleared, that the headline is hidden, and that the placeholder is applied.